In HomeItemFragment's item-click handling, the result of JumpTool.createPostcard is stored in a variable called `tab`. That name is misleading because the value is a routing postcard, not a tab. Rename it so the code reads clearly. Behavior must not change.

Right now the click handler builds a bundle holding the item under "bean" and asks JumpTool.createPostcard for a postcard from item.scheme. It keeps the result in `tab`. If the result is non-null, it calls LogisticsCenter.completion on it and launches an Intent built from its destination and extras. Otherwise it falls back to the cardType logic. Nothing in that flow is about tabs, so the name sends readers looking for tab navigation that isn't there. `postcard` matches both the factory's name and the type it returns, so I prefer it over something generic like `target` or `result`.

This is a rename only. Every use has to move together: the null check, the completion call, the destination and the extras. The scheme-first precedence and the else branch stay exactly as they are. I'm tidying similarly opaque local names in nearby files at the same time. No new test is needed. Existing behavior for a scheme that resolves and for one that returns null should still hold, and it's worth checking both paths by hand.